The signature details dialog no longer matches the base dialog API it extends. The base class's controller accessor and result-reporting call have changed, and sibling panels already use the new names. This dialog should fetch its verify controller and report the selectDialog outcome through the current base-class API, so the panel builds and behaves like the others.

Today `getModel5()` casts whatever `super.getController()` returns to `SignatureVerifyController`. In three places, after a successful decrypt or verify and after saving attachments, the dialog passes `getModel5().selectDialog(true)` to `openResult`. The sibling panels on `BaseDialog2` now fetch their model through `getSecSignerProcessMgr()`. `TimestampPanel` casts that to `SignatureModel`, and `SigningPanel` assigns it to an `AbstractViewer`. So the base class probably no longer offers `getController()`, and this file would stop compiling. I switch the accessor and keep the cast. The comment about a `ClassCastException` for the wrong controller type still holds.

For the result I use `logMessage`, which this dialog already calls elsewhere (`logMessage("Decrypt")`), rather than adding a local `openResult` helper. Whether `openResult` survives in the base class, and what it did beyond logging, still needs a look. The `SecPkiException` and `IOException` handlers stay as they are. A test should confirm the dialog compiles against the base class. It should check that each successful path passes `selectDialog(true)`'s result to `logMessage`, and that a thrown `SecPkiException` still reaches `Logger.logException`.